The push settings screen no longer fits the rest of the app. The device and channel managers, the session manager and the log helper have moved to new packages, and several calls it relies on have new names and meanings. The screen needs to work again against the current code so the new push centre can open it for local devices. Rules must carry each channel's number on the device, not some other index. For cloud devices, the stored device password must be decrypted with the right account key so channel loading can log in.

PushConfigActivity still imports DeviceSessionManager from com.mm.core.connection.login, ChannelManager and DeviceManager from com.mm.model, and LogHelper from com.mm.android.dahua.utility. Those classes now live in com.mm.core.media.session, com.mm.device and com.mm.android.direct.commonmodule.utility. The new PushFragment, which opens this activity from the push centre's local tab, already uses com.mm.core.media.session.DeviceSessionManager and com.mm.device.DeviceManager. So the activity has to follow those packages, or the two sides refer to different classes. Channel, DeviceInfo, PushRegistry and PushRule stay in com.mm.model.

Beyond the imports, the screen calls several methods whose current names differ. It asks AppUtils for getIvsFeatures, ChannelManager for getChannelsByDevice, PushRegistry for clearPushRules, and itself for showProgressDialogRes. I am moving these to getFeatures, getChannelList, unregister and showProgressDialog, and I keep the arguments as they are. The argument for PushRegistry stays the device id, and it is called at both places where the screen drops the device's rules: in the cancel path and before re-saving after a successful subscribe. I could keep thin adapters with the old names, but that leaves two vocabularies for the same operations. The fragment and the tests already speak the new one.

The channel index matters most. Every init method builds PushTypeItem entries from the channel list: video blind, no-answer call, heat imaging, fire warning, video unfocus, audio anomaly, and the generic per-type loop. Each entry currently gets channel.getIndex(). PushTypeItem documents its index as "the number on the device", and Channel exposes that as getNum(). Whatever getIndex now means on Channel, the rules are built from PushTypeItem's index. So every one of these call sites has to use getNum(), or a subscription can target the wrong channel. I should check that no getIndex() call on a Channel is left in this file. Inside the no-answer loop only channels where isCallChannel() is true become entries, and I keep that filter.

For cloud devices, meaning an id of 1000000 or more, the sensor-alarm row (id 14) decrypts the stored device password with AesDecrypt256 before it starts ChannelLoadTask. Today it uses AccountManager.getUserInfo().getPassword() as the key. The user info now carries a separate AES key, so I switch to getAesKey(). With the plain password the decrypted result is probably garbage and the task's login fails. Local devices skip this branch, and that stays as it is. I also want to confirm that the key is populated whenever a cloud device can reach this screen. If it is empty, the decrypt result needs a look.

Other code needs a check too. Any other caller of the old ChannelManager or DeviceManager methods, and BaseActivity's progress-dialog helper, should match the new signatures. The channel-load path that builds channels from channelEntity.toChannel() does not change. The order of the init methods, buildPushTypeList and loadSavedRules also stays the same, because the comment there depends on it.

A test should open the screen through the push centre and subscribe a recorder with motion detection on a named channel and a local alarm input. It should assert that the saved PushRule carries the channel's device number. It should then cancel and check that PushRegistry no longer holds rules for that device. A door-station case should check that the single CallNoAnswered rule is written. A cloud case should check that ChannelLoadTask receives a password decrypted with the AES key.